Several adapters and listeners use vague parameter names such as i, id, s and l. In a spinner adapter, getItemId even calls a row position "id". This makes the code harder to read and review. Rename the parameters and locals so that each name says what it holds, with no change in behaviour.

The step spinner adapter currently names its position parameter "id" in getItemId and "i" in getView. It indexes steps with i to choose the text colour, where 0 falls back to textDarkPrimary, and to set the label text. Calling a position "id" is misleading, because getItemId returns that position as the id. I rename both parameters to position, which is the name the BaseAdapter contract uses, and update every steps.get call to match. The colour fallback, the 17f text size and the toString label stay as they are.

This is a pure rename, so I am not restructuring anything, for example by hoisting steps.get(position) into a local. That keeps the change easy to review. The same naming cleanup applies in other places: onItemClick arguments become position and id, request parameters become type and groupId, and a misnamed TextInputLayout field gets a clearer name. No behaviour changes, so existing tests should pass as they are. A build is meant to confirm that nothing still refers to the old names.